Two bugs in the edit-address screen. First, when the user picks a different district, the previously chosen street stays shown and selectable, even though it belongs to the old district. Second, when an existing address is opened, the detail field is often cut wrong. This happens when the detail text contains the same character the area name ends with, such as 区, or when the area name is missing from the address. Both should behave correctly.

When a district is selected, the handler updates area, districtId and tv_select_addr and then calls loadStreets(). It never clears the old street data. So `streets` and tvStreet still hold the previous district's street until the new load finishes, or for good if the load fails. I'll set `streets` to null and reset tvStreet to "请选择" before loading. Whatever street field backs the saved address probably needs a look too, so a stale street id isn't submitted.

For the detail text, the current code takes the last character of addrBean.getArea() and cuts after its last occurrence in originalAddr. A detail like "XX小区3号" containing 区 gets chopped. If the character is absent, lastIndexOf returns -1 and the whole string is kept only by accident. Instead I'll find the full area name with indexOf and take everything after it, falling back to the whole address when it's not found. Using the first occurrence avoids matching inside the detail. Tests should cover a detail containing the area's last character, an address without the area name, and switching districts clearing the street.